Screens and network code have no shared way to turn an error-body string into JSON, or to look up a child view by id inside a binding. Each caller works this out on its own. I want both available from the shared helpers, with Java-friendly static access.

SharedHelpers currently holds text styling only. setGradientText is exposed through @JvmStatic, and a TextView extension forwards to it. The new JsonFields reads optional string and long fields from a JsonObject, but something still has to turn the raw error text into JSON first. Binding classes such as ModeItemBinding also need a child lookup by id. Wrapping ViewBindings.findChildViewById and Gson's JsonParser.parseString here gives one entry point, and @JvmStatic makes it callable from Java the same way as the existing helper. That beats a per-caller copy.

The JSON helper returns the general JsonElement, not an object, because the body may be an array, a primitive or null. Callers have to check that it is an object before passing it to JsonFields. They also have to catch JsonSyntaxException when the text is not JSON, and I am documenting that throw. The view lookup returns a nullable View that callers cast themselves. I also need to make sure the new Gson imports sit where Kotlin accepts them and that the helpers are members of SharedHelpers. Tests should pin down three things: valid object text parses, malformed text throws, and an absent id yields null.